String lookups in the ads package go through more than one entry point. Some call sites use `Strings.decode`, others `Strings.Decoder.decode`. All of them should go through a single shared string-table helper, so that lookups behave the same way and the package stops depending on a local class.

In this class, the percent formatter's `DecimalFormat` pattern comes from `Strings.decode(-29429115721919L)`. That resolves against an unqualified `Strings` in the same package. Other classes in the package reach the same kind of table through `Strings.Decoder.decode`, so one concept has two entry points. I want every caller to go through `StringTable.decode` from the `app.text` package. To do that I import it here and swap the call while keeping the same long key. The key does not change, so the pattern handed to `DecimalFormat` is unchanged, and so are the locale's `DecimalFormatSymbols`.

The same swap is needed in PasswordKeyDeriver, InterstitialAdManager, Utils, CurrencyTextWatcher and probably other classes, static initializers included. I also need to check that the shared helper returns the same strings for these keys as the old ones did. A test should check that a few keys, including this formatter pattern, decode to the same value through the new entry point as through the old one.